Unused coupons that are about to expire are meant to show the "due soon" gradient when they are within three days of their end date. Today the highlight appears only on coupons that expired up to three days ago, while coupons expiring soon look normal. Soon-to-expire coupons should be flagged instead.

isDue parses END_DATE and computes diffTime as the current time minus the end date. It then returns true when diffTime is between 0 and THREE_DAY_TIME_MILLS. So it only fires when "now" is at or after the end date and no more than three days past it. The comment above the unused-coupon binding even says so: "within three days after its end date". That contradicts the inline Chinese comment, which means "within three days of the end date", and contradicts the intent of warning users before expiry. The fix is to reverse the subtraction so diffTime is the end date minus now. The same bounds check then means "expires within the next three days", and already-expired dates give a negative value and return false. I keep the inclusive bounds.

Because isDue feeds both moreThreeDay and setDue, both pick up the fix without further changes. I also update the comment to say "before". Edge cases worth noting: the exact end instant counts as due. How END_DATE is parsed decides whether "end" means the start of that day, so I need to check that. A test should cover an end date one day ahead (true), four days ahead (false), and one day in the past (false).